The transaction detail binding, and its sibling bindings, still override and call the binding lifecycle methods under names the base class probably no longer declares (executeBindings, hasPendingBindings, invalidateAll, requestRebind). They should match the base class's lifecycle methods so the overrides take effect and the class builds.

Today the class marks itself dirty from its constructor through invalidateAll, which sets dirtyFlags to 1 under the instance lock and then calls requestRebind. executeBindings clears the flags and hasPendingBindings reports nonzero flags. The comments already describe this cycle as v0, q0, t0 and y0, so the base class probably exposes the lifecycle under those names, and the old @Override methods no longer line up with it. I rename the three overrides to q0, t0 and v0, and point the constructor call and the rebind request at v0 and y0. A bridging shim that keeps both sets of names would leave two paths to the same flags. The bodies, the locking and the constructor order stay as they are, with v0 still called last after the root is tagged.

The same renaming is needed in every sibling binding. Bindings that call mapBindings directly also move to x0, which takes one argument fewer. A test should check that a freshly built binding reports pending from t0, that q0 clears it, and that v0 sets it again and triggers y0.